The media query and delete code carries pointless local aliases. One is a copy of PROJECTION, another is a files URI that is misleadingly named autoCloseable, and a third is emitterImpl in the deleter. These make the code harder to read. I want them cleaned up with no change in behaviour.

In queryMedia, PROJECTION is copied into a local projection, and MediaPaths.filesUri is stored in a variable called autoCloseable. That name suggests something to close, when the value is only a URI passed to contentResolver.query. The cursor is already closed by the use block. The deleter has the same pattern: emitter is copied into emitterImpl and used everywhere. None of these aliases add anything, and the autoCloseable name actively misleads readers about what the use block closes.

I'll rename the URI local to filesUri rather than inlining MediaPaths.filesUri. That keeps the long query call readable and names what the value is. PROJECTION can be passed straight to the query. In the deleter, emitter is used directly. Selection, sort order, the null-cursor path and all emission paths stay the same. Any test should check that query results and delete outcomes are unchanged, including the empty-list case that emits false and the error case.